The push-channel listener registration is written against unreadable single-letter websocket types and methods (a.a.a.d.e, a(...)) and calls a synthetic accessor on PushChannel. That makes it hard to read and maintain. It should use the real Jetty websocket connection API, with behavior unchanged.

Right now ListenerRegistrar keeps a client typed as a.a.a.d.e. It refreshes tokens through PushChannel.access$200, then calls client.a(...) twice to send "addListener:notifications" and "addListener:calendarReminder". An IOException on the first send skips the second and is only logged under PushChannel.TAG. The unclear type and the accessor tie this class to private internals of PushChannel. In the same pass PushChannel, WebSocketSender and PairingSession move to org.eclipse.jetty.websocket types, so this class has to follow, or it won't compile against the new connection field type.

I'm retyping the field and constructor to WebSocket.Connection and switching the two sends to sendMessage. I'm also calling service.refreshTokens directly, since PushChannel is making that method package-private. That is simpler than keeping an accessor shim. Ordering stays the same: tokens first, then both listeners. Whoever constructs ListenerRegistrar probably needs its argument type checked. A test should confirm that token refresh happens before the listener messages, that the two messages are sent in order, and that an IOException on the first means the second is never sent.